When I drag the last midpoint handle of a cubic segment in the shape editor, the new point is inserted in the wrong place. It lands at the same spot as the previous handle's insertion instead of just before the cubic's end point, which distorts the path. Each handle should insert its point where it sits on the outline.

For a cubic segment, the handle-building loop adds three midpoint handles. Each handle records the segment index `i`, the midpoint coordinates, and an insert index.
- The first handle, between `prev` and `cur`, gets `pi`.
- The second, between `cur` and `last`, gets `pi + 1`.
- The third, between `last` and `end`, also gets `pi + 1`. The existing comment even admits this, noting that the last two handles insert at the same position.

The segment's points probably sit at consecutive indices from `pi` to `pi + 2`, given that the loop skips two points and its own increment moves past the end point. So a point for the third handle belongs at `pi + 2`, just before `end`. With `pi + 1` it lands between `cur` and `last` instead.

The fix is to give the third handle `pi + 2` and update the comment. The coordinate math and the `prev = end` bookkeeping stay as they are. I still need to check how the insert index is consumed, to confirm the point is inserted before the existing element at that index.

A test should build a path with one cubic, activate the third handle, and assert that the new point sits immediately before the end point. It should also check that the other two handles still insert at `pi` and `pi + 1`.